The friends list adapter looks up its row views through `R.ViewIds.*`, and so do the message list, group invite, chat invite adapters and the old custom dialog. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve against the project's resources and the code does not build. Every lookup in the friends adapter's title holder and item holder should resolve through the standard view ID class, using the same ID names. The same should hold across the other affected screens, so that the project compiles and each row still binds to the same layout views.

Today the two view holders in the friends adapter, `FriendsTitleHolder` and `FriendItemHolder`, fill their fields in their constructors by calling `findViewById` with constants from `R.ViewIds`. The title holder takes only `item_title`. The item holder takes the icon, the avatar, the VIP and QL tags, the guest info layout, the title, subtitle and two detail lines, the title tag, the online status, the two fun buttons and the icon tag. The IDs themselves look correct and match the names used in the other adapters. Only the containing class is wrong. The resource compiler puts `@+id/...` entries in `R.id`, and `ViewIds` is not a nested class it generates. That is probably why these lookups fail to resolve.

One option is to make `ViewIds` exist, through an alias class or a custom resource setup. That would leave a non-standard indirection that every new layout has to respect, and it would still sit apart from `R.layout` and the other generated classes. The cleaner fix keeps each ID name and changes only the qualifier to `R.id`. Field assignments, casts and behaviour stay the same. The same substitution is needed in `YDY_MessageListAdapter`, `YDY_GroupInviteAdapter`, `YDY_ChatInvitePart2Adapter`, `YDY_ChatInvitePart1NewAdapter`, `CustomOldDialog` and any other file still using `R.ViewIds`. A project-wide search for that prefix should find the rest. I still need to check that each name, for example `layout_guest_info`, `item_fun_left` and `item_online_status`, is actually declared in the layouts these holders inflate. A missing ID would fail the build, and an ID declared only in a different layout would compile but return null at runtime.

Verification comes down to a clean compile with no `R.ViewIds` left anywhere. A simple instrumented test or adapter test could then inflate the friend title row and the friend item row and assert that every holder field is non-null. That test pins down that the IDs are correct for the layouts these holders inflate, not just that they resolve.